Event handlers in the lobby network manager can only be registered and cleared for response-message types. Clients need to subscribe to any message type, such as server-pushed events, and reuse one handler across several related types. These overrides should accept those uses and still compile.

LobbyNetworkManager extends DynamicProxyNetworkManager and overrides registerEventHandler and clearMessageHandlers. Both currently bound T to ResponseMessage. registerEventHandler also takes an IEventHandler<T> exactly, so a handler written for a supertype cannot be passed. After calling super, each override updates its own handlers map, keyed by the response type. The base class is probably moving to a wider signature. If it does, these overrides no longer match and stop compiling.

I'll widen the bound to IMessage and take IEventHandler<? super T>. I'm keeping the generic type rather than dropping to a raw Class, so callers still get type checking. The handlers.put and handlers.remove calls keep working, since they only key on the Class. The `value` put into the map needs a look, because its origin is unclear. Other subclasses and callers should be checked for the same signature. A test should register an IMessage-level handler for a non-response message, confirm it is dispatched, and confirm that clearing removes it.